The accessory shades handler still calls Chooser_Container through static-style helpers that take the container as an argument. The container's tab state, controllers and shades-tab operations are now reached as members on the instance. This handler should use those members, so it compiles and matches the other chooser tools.

Today AccessoryShadesOpener reads the tab state through Chooser_Container.getTabState(container). It only acts when the chooser mode is BOTH. If the accessory has shades, it removes the SHADES section's tabs, asks the presenter's chooserBuilder source for a placement, and loads that target into the SHADES controller. Otherwise it removes the shades tabs. All of this goes through companion-style functions that take the container. The container is being reshaped so that tabState, controllers, removeTabsOfSection, removeShadesTabs and selectShadesTab are instance members. Sibling tools such as ChooserBothModeHandler, AccessorySelectionClearer, ChooserLayoutApplier and BackPressHandler are moving to this form too.

I keep the behaviour exactly the same and only switch to member access. That covers the BOTH-only guard, the null-safe let on tabState, and the non-null assertion on the SHADES controller, which still throws if that controller is missing. A test should check two things in BOTH mode. An accessory with shades should rebuild the SHADES tabs and load the placement target. One without shades should remove the shades tabs. Other modes should change nothing.